The two-button row component names its parameters "cancel" and "ok", but callers such as the sync dialog put unrelated actions there: sync in the cancel slot, close in the ok slot. We want neutral names for the two buttons so call sites read honestly.

In SyncViewPager the DoubleHorizontalButtons call passes R.string.sync_now as cancelTextLabelId and syncButtonClick as onCancelClick. It passes R.string.close as okTextLabelId and okButtonClick as onOkClick. A comment is needed just to say that sync sits in the cancel slot and close in the ok slot. The parameter names describe a meaning the component does not enforce, because the slots are only positions. I am renaming them to buttonOneText, buttonTwoText, buttonOneClick and buttonTwoClick. That beats adding a separate variant, since the component's behaviour stays the same and only its naming is wrong.

The component's own signature changes elsewhere. Every other caller of DoubleHorizontalButtons still needs a look and an update, including real cancel/ok dialogs, which should map cancel to button one and ok to button two. The explanatory comment here is probably unneeded afterwards. A check should confirm that button one still renders "sync now" and fires syncButtonClick, and that button two renders "close" and fires okButtonClick.